Each firmware update should run as its own process with one observable state. That state should start idle, move through the update's phases, and end as complete or with the error that stopped it. Today the update flow still reads the updater's old product name and id, old state holder and old phase fields. So it cannot feed that state, and the notifications and update screen cannot follow a running update.

Today DfuFlow is an extension on DfuUpdater. It builds its initial DfuProcessState from productName and productId, collects updates with devicesToUpdateFilter, and builds its final summary from _updateStateFlow. That summary marks every phase with progress = 100 and isFinished = true. The updater now takes deviceName, currentLanguageId, languageId and devicesToUpdate. It keeps its state in mutableState, and the flow's emissions are collected into mutableState when it runs. The phase items now use startTimeTs, endTimeTs, progressPercent and finished. So the flow has to follow those names. I rename within the flow rather than keep compatibility aliases on the updater, because updatePhase already uses the new fields and two sets would drift apart.

The initial state should list deviceId, deviceName, currentLanguageId, languageId, the phases and DfuStatusInProgress, in the same order the updater uses for its own idle state. The final summary reads the last collected value, sets progressPercent to 100 and finished to true on every phase, and fills a missing endTimeTs with the current time. The argument order of the collectUpdates call against its declared parameters (deviceId, productId, devicesToUpdate) still needs a look. A test should check three things: the last emission has every phase finished at 100 with a non-null end time, an existing end time is kept, and the status is complete.